When the sell-your-car wizard's activity is recreated while a list step is showing, such as the model or trim list, the step comes back showing the list of makes instead of its own choices. It should come back with the same headline and choices the user was picking from.

Today CellURCar's onSaveInstanceState saves only the current step's label, plus the listing and the dealer id. On restore, onCreate passes the makes bundle to whatever step the label names. CellListStep.show takes its headline and choices from the args it is given. A restored model or trim step therefore gets the makes headline and the makes list. The step does not keep the args it was shown with, so the activity has nothing else to save. I'll have CellListStep hold on to the last non-null args in show. Null args mean "keep the previous list" on Back, so those must not overwrite the stored bundle. I'll also add a getter.

The activity then saves that bundle when the current step is a CellListStep. On restore it uses the saved bundle, and falls back to the makes args when none was saved. Other step types keep the old path. While in there, onSaveInstanceState should also call super. A test should recreate the activity on a list step past the first and check that the headline and choices match what was showing.